The SAX handler that turns an XML document into a SoftInfo object sometimes stores only part of a field's text. It also ignores the softInfo element entirely when the parser is not namespace-aware and reports an empty local name. Both cases should parse correctly and fill every field completely.

Today startElement takes localName as the tag name. A parser without namespace awareness can pass an empty localName and put the name in qName instead. When that happens, tagName is empty, no field matches, and the "softInfo" check never creates the SoftInfo and PackageInfo objects. I fall back to qName when localName is null or empty and use that resolved name both for tagName and for the softInfo comparison.

The second problem is in characters. It builds a fresh string from each chunk, but SAX is allowed to split one text node across several calls. So a value like a version name can arrive in pieces, and only the last piece survives. I keep a StringBuilder that is cleared in startElement and appended to in characters. Each assignment then sees all the text gathered so far, and the last call leaves the full value.

The tag comparisons stay exact and case-sensitive, as the existing comment says. Tests should feed values split across several characters() calls and use a parser with an empty localName.